The two running tallies that BlockCarousel keeps while building active-block lozenges are named totalWins and activeCount. Those names don't say what they count, and they probably don't match the names the rest of the block-card code uses for the same figures, so readers have to trace usages to see what each holds. Please rename them so they plainly say they hold the win count and the number of active blocks. Both lozenge builders should keep exactly their current counting behaviour, and the doc comments should use the new names.

BlockCarousel has two lozenge builders. The first inflates active_blocks_lozenge, and the more-info one inflates active_blocks_lozenge_more_info. Each adds getWins2(index) to totalWins for every item, paused or not. Then each either dims the lozenge and returns early, or increments activeCount. The Javadoc names both of these fields, and the inline comment about the early return names activeCount. The fields are probably declared in BlockCardBase or in this class. I need to find their declarations and any readers outside this file, likely a header or summary that shows the counts, and rename them all together so the build stays consistent.

I'm going with winCount and activeBlocksCount. They say what each value measures: wins accumulated across items, and lozenges that are neither paused nor on a disabled card. activeBlocksCount also fits the surrounding vocabulary, since the class already talks about activeBlocksLozenge. I'll do a plain rename and leave the logic alone. I won't move the accumulation or merge the two near-identical builders, because that would mix a behaviour-sensitive refactor into a naming cleanup.

The edge case that matters is the order inside each builder. Wins are added before the pause/disabled check, and the counter increments only after it. That asymmetry has to survive the rename in both builders. Paused items still contribute wins but don't count as active. I'll update the doc comment and the inline comment so they name winCount and activeBlocksCount, not the old names. A test should build a carousel with a mix of paused, disabled-card and active items. It should check that winCount equals the sum of getWins2 over all items, and that activeBlocksCount counts only the unpaused, enabled ones, for both builders.